When the filter's price value can't be parsed, the overall price bounds keep stale values, and a parse error resets the user's selected price range instead. Also, if building the filter data fails, the filter screen gets no response. Fallbacks should apply to the overall bounds, and observers should be notified on failure.

In ProductListRepository, while reading price filter objects, each branch parses priceObj.getValue() into AppProperty.allProductOverAllMaxPrice or allProductOverAllMinPrice. If parsing throws, the catch blocks instead assign selected_maxPrice = 99999 and selected_minPrice = 0. That looks like a copy slip. The overall bound the branch meant to set keeps whatever value it had from an earlier response, and the user's current selection is silently overwritten. I'll make each catch set the same field its try block targets, keeping the 99999 and 0 defaults.

Separately, the outer catch around the filter handling only prints the stack trace. mFilterDataList never gets a value in that case, so an observer waiting for filter data probably keeps waiting. Posting null there lets it react. I still need to check that the observers handle a null value without crashing. A test should feed a non-numeric price and assert that the overall min/max get the defaults while the selected_* values stay unchanged. It should also force an exception in the filter parsing and assert that mFilterDataList emits null.